In the login-expired branch of ErrorBroadcastReceiver, the intent that sends the user back to LoginActivity is named `intent1`. The name says nothing about its purpose and reads like a placeholder. It should have a clear name so readers see at a glance what the intent launches. Behaviour must stay exactly the same.

When the server reports an expired login, this branch does the following in order. It shows a toast and clears the cookie through App.setCookie("") and SpUtils. It then builds an intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the receiver's context. The only problem is the local name `intent1`. The numeric suffix hints at some earlier `intent` that the reader might go looking for, and it hides that this intent exists to reopen login. I'm naming it `loginIntent`, because the name should say what the intent launches rather than just repeat its type.

This is a rename of a local variable inside a single case, so nothing outside the switch refers to it. The flags, the target class and the startActivity call stay exactly as they are. I'm making similar local renames elsewhere, for example `ss` becomes `params` in NetworkInterceptors and `dir` becomes `filePath` in DownloadService, but those are independent of this one. No test needs to change. At most, a check that the expired-login path still starts LoginActivity with both flags would pin down that behaviour is unchanged.